The filter activities only accept the app's own ImageFilter type, and their hooks have names that no longer match what they do. Any filter from the shared openfilter library should be usable, behind clearer names, while the upgrade screen keeps behaving as before.

UpgradeActivity overrides showFilterControls(ImageFilter), which hands the filter to surfaceView and invalidates it. It also overrides isAdShown(), which always returns true. FilterActivity is being reworked around the openfilter Filter type, with ImageFilter now extending it. The hooks become setCurrentFilter(Filter) and isPremium(). Once that happens, both @Override annotations here stop compiling. I rename the overrides and widen the parameter to Filter instead of keeping ImageFilter. Callers such as FilterItemClickListener now get a Filter back from getCurrentFilter, and BitmapLoadTask and BackClickListener pass null. A narrower parameter would not match the base signature.

Null still means "clear the filter", so surfaceView.setCurrentFilter has to accept a Filter and tolerate null. I still need to check that it does. isPremium() keeps returning true here, exactly as isAdShown() did. A test should check two things in UpgradeActivity: selecting a filter updates and redraws the surface view, and passing null clears it.